The GraphQL response adapters, SearchBrandItemAdapter2 among them, still implement the unclear D3.b_2 interface and build RESPONSE_NAMES through the unclear helper mh.o_2.K. That makes them hard to read and maintain. They should stand alone, and RESPONSE_NAMES should come from a plainly named standard list builder.

SearchBrandItemAdapter2 declares that it implements D3.b_2<SearchBrandItem>. Its real work is done by the static fromJson(G3.f_2, CustomScalarAdapters), which reads "title" and "uri". The class comment says it has only the reader. RESPONSE_NAMES is built by mh.o_2.K, a helper whose purpose is unclear from its name. The interface adds nothing the static reader needs. I'll drop the implements clause and build the list with kotlin.collections.CollectionsKt.listOf over the same array. The names and their order stay "title", "uri", so the key-index lookup in fromJson behaves the same.

The same change goes into the sibling adapters (LinkWithFlagsAdapter, CategoryAdapter, TrackingInfoAdapter and others) so they stay consistent. Before removing the interface, I still need to check whether any caller passes one of these adapters where a D3.b_2 is expected. Any such caller must be changed to call the static reader directly. A test should confirm that RESPONSE_NAMES still lists exactly title and uri in that order, and that fromJson still builds a SearchBrandItem from a sample object.